The live radio uploader is the last place that still builds a published radio mix from the old current-user object on the music screen. It reads the DJ's identity through getter calls such as getName, getSubDomain and getProfileImage. Other upload and feed paths now use the login data for the same fields, so this one is out of step. Every field the uploader writes should come from the same logged-in identity as the rest of the app. That covers the DJ credit line, the author fields in the global feed entry, the artist name and album art, and the target area. A published mix must never carry a stale or mismatched profile.

Today LiveRadioUploader reads the author's identity through `music.currentUser` and its getters. It does this in three places. The first is the "DJ:" line of `parameterString`, which becomes both `lyrics` and `songLyrics`. The second is `globalCollectionMap`, which supplies authorID, accountHandler, name, surname, sex, profileImage, accountType, artistName, albumArt, songAlbumArt and targetGeographicalArea. The third is the `FirebaseMusicSong` built afterwards from the artist name and profile image.

The neighbouring code has already moved the same fields onto a login-data object. The video comment upload reads `currentLogin`. The feed lambda that builds the self `FirebaseFriends` entry reads `publications.loginData`, and so does the vacancy notifier. The music screen probably exposes the same kind of object as `loginData`. Leaving this file on `currentUser` keeps two sources of truth for "who is uploading". It also keeps a dependency on getter-style accessors that the other call sites do not use.

The fix is a straight substitution. Each `music.currentUser.getX()` becomes the matching `music.loginData.x` property, covering id, name, surname, subDomain, sex, profileImage, accountType and country. I keep the map keys, string formats and ordering exactly as they are, because readers of the global collection depend on those shapes. I considered caching `loginData` in a local at the top of the block. I'm leaving it inline to match the style of the sibling changes and to keep the change mechanical. I'm not touching the publishing flow either. The song is still added even when `publishResult` fails, with only the notification gated, as the existing comment says.

I need to check that every field I map exists on the login-data type under those names and with compatible types. This matters most for `id` feeding `authorID`, and for `country` feeding `targetGeographicalArea`. The artist name still gets `.trim()`, so an empty surname doesn't leave trailing spaces. Unlike the video upload, this path has no `isBlank` fallback to "basic" for accountType. I keep it that way and do not change behaviour here. I should also check whether `currentUser` on the music activity has any remaining readers once this is done, and whether it can be retired alongside the other screens.

A test should set distinct values on `loginData` for a fake music host and trigger an upload. It should then assert that the uploaded map's authorID, accountHandler, name, surname, sex, profileImage, accountType and targetGeographicalArea match those values. It should also check that the artistName and lyrics DJ line are formatted from them, and that the added `FirebaseMusicSong` carries the same artist name and profile image as album art.